Tapping a recorded video in a question's multimedia carousel is meant to open it in the device's video player. On Android 7.0 and later it fails, because the video is handed to the other app as a bare file path. The video should open in an external player on newer devices and keep working on older ones. Inspectors need to review the clips they record.

When the file at videoUrl exists, the carousel adapter builds an ACTION_VIEW intent from Uri.parse(String.valueOf(fileVideo)). That is a plain path, not even a proper file: URI. setDataAndType then replaces it with the same value and the type video/mp4. From API 24 the platform refuses to expose file URIs to other apps. The fix is to hand over a content URI from FileProvider.getUriForFile with the authority "pt.jul.ship.safety.filepath". The camera dialog is switching to that same authority. On earlier versions I keep a file URI, now built with Uri.fromFile so it carries a proper scheme. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the content URI cannot be opened.

I could use the provider on every API level, since FileProvider works on older releases too. I gate on SDK_INT >= 24 instead, to match the camera code and leave old devices as they are. I still need to check that the provider is declared in the manifest and that its paths XML covers the directory where videos are stored. If not, getUriForFile throws IllegalArgumentException. A test should tap a video and assert that the started intent has a content URI on 24+, type video/mp4 and the read grant. It should also check that a missing file still shows the no_video_display toast.